The profile card factory reads the NotContactedPremiumState ignored and VIP flags through accessor calls, but the state now exposes these flags as properties. Update the factory so it compiles against the state, keeping the same card choice and the same cache keys.

Right now ProfileCardViewFactory calls isIgnored() and isVip() on NotContactedPremiumState in two places. One is createBinding: an ignored state gets PrimaryCardBinding, a VIP state gets SecondaryCardBinding, and ignored is checked first. The other is buildCacheKey, which joins "NCSP" with the two booleans. The state classes are probably moving to Kotlin-style members, since related factories are switching compliment to isCompliment and renaming actions. So the function-call form here probably no longer compiles. The fix is to read isIgnored and isVip as properties. I don't need a wrapper or a shim on the state.

The ordering has to stay as it is. A state that is both ignored and VIP must still get the primary card. Cache keys should keep the same text, such as "NCSPtruefalse", so cached bindings still line up. A test should cover all four flag combinations for both the binding type and the key. Other callers of the old accessors still need a look.